In the preorder list page the code is hard to read because several names tell you nothing. The field holding the time of the last load-more attempt is called `cl`, and the local in `onLoadMore` that holds the current time is `cl2`. The `onBack` callbacks name their parameters `inputData0`, `inputData1` and `inputData2`, even though the last one carries the response object. The other activities implementing `onBack` share the same problem. Give these things descriptive names so the throttle and the callbacks are clear at a glance. Behavior must stay exactly the same.

This page has three `onBack` implementations. There is one on the page itself and one in each of the anonymous `DataManagerCallBack`s for `reloadMgr` and `loadMoreMgr`. All three take `(int flag, int inputData0, int inputData1, Object inputData2)`. Only `flag` and the object get used. The object is cast to `PreordainData` and its `result` is handed to `setData`. The reload and load-more callbacks toast on any flag other than 100, and both call `hideWaiting()` afterward. The page-level one toasts only for one specific flag. Separately, `onLoadMore` throttles requests with a `long cl` field. It reads the current time into `cl2`, requests the next page only if more than 5000 ms have passed since `cl`, and then sets `cl = cl2` in every case.

Nothing here is functionally broken. The trouble is readability. `cl` and `cl2` hide what the throttle measures, and `inputData2` hides that it is the response payload. The Javadoc on the field already explains it is the time of the last load-more attempt, so a name like `lastLoadMoreTime` makes that comment match the code. For the callback I'll use `arg1`, `arg2` and `data`. I considered more specific names for the two ints, but nothing in this file reads them, and other implementers of the same interface use them in ways I can't vouch for. Generic positional names are honest about that. `data` describes the object parameter everywhere.

The subtle part is that the throttle must keep its current semantics. The timestamp gets updated even when the request is skipped. So attempts that keep arriving less than 5 seconds apart keep getting ignored until a gap of more than 5 seconds occurs. That is what the code does now, and the existing comment describes it. The rename must not move the assignment inside the `if`. The initial value 0 still lets the first attempt through, and the comparison stays strictly greater than 5000. I'm not judging here whether that behavior is desirable. This is purely a naming pass.

Because the parameter names of an interface method are local to each override, renaming them here doesn't force changes elsewhere. For consistency, though, I'll apply the same convention to the other `onBack` implementers, such as the privacy, protocol, report, user-auth and ticket-center screens. Where I find other opaque locals nearby, like a loop variable `it` or a counter `tempCount` that really holds an index, I'll rename those in the same spirit. Each cast site that referenced `inputData2` has to switch to `data`, or it won't compile.

A test should pin down the unchanged behavior. With a mocked clock, a first `onLoadMore` call should request page `currentPage`. A second call within 5000 ms should not. A call more than 5000 ms after the last attempt, skipped or not, should request again. A steady stream of calls under 5 seconds apart should keep being suppressed. For the callbacks, flag 100 with a `PreordainData` should reach `setData`, and the reload and load-more callbacks should still call `hideWaiting()` on failure.